Master screen item transforms lose their image when they are parcelled. After a round trip through a Bundle, for example across a configuration change or process recreation, the top bar, nav tree, story and carousel items come back with no image and render without it. The scaled image, with its path, size and placeholder color, should survive parcelling like the other fields.

MasterImage is a plain class holding path, height, width and placeHolder. Because it cannot be parcelled, each master transform writes its other fields and leaves the image out. The NavTreeItemTransform comment even notes that its image, like the images of the other master transforms, is not parcelled. Restoring a transform therefore leaves image null. The clean fix is to make MasterImage itself Parcelable, with a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Flattening the four fields into every transform by hand would duplicate the ordering logic in several places and would not handle a null image.

Every transform that holds an image then has to write it with writeParcelable and read it back with readParcelable, using MasterImage's class loader, as the last field in both methods so the order stays in step. That covers TopBarVOTransform, NavTreeItemTransform, StoryTransform and CarousalTransform, and their stale comments need updating. writeParcelable copes with a null image. A test should round-trip each transform through a Parcel and check that all four image fields match, check that a null image stays null, and check that the fields read before the image are still correct.